The buy/sell form test checks the price text and the button state, but it never checks how the tab titles look. The selected tab's title should be bold and the other tab plain. Without a check, a regression in the tab styling could go unnoticed.

placeAndCheck opens the game, picks a tab through form(game, tab, ...), then waits for the buy button and ribbon and compares priceText with the buy_price or sell_price string. Nothing checks the tab titles, so a mistake in how CustomTabLayout styles them would still pass. The layout exposes unselectedTypeface, and the name is unclear: as I read it, the bold face is what it hands to the shown tab. I'll reach the title views through game.binding.tabs.g(index).e, cast them to TextView and compare their typeface to that field.

I compare by identity with assertSame and assertNotSame instead of checking isBold. That pins the exact Typeface object the layout assigns and doesn't depend on how the font resolves on a given device. With only two tabs, 1 - tab always gives the other one. I check right after the form is shown and before the idle wait, on the assumption that the typeface is set synchronously when the tab is selected. If that turns out not to hold, the asserts will need to move after the wait. Only the imports and this helper need to change.